On the search screen, once results are showing and a follow-up page comes back empty, the screen never lets the user search again: every later search is ignored until the screen is reopened. An empty page should just mean "no more data" and end the search normally. At the same time, the search screen should move onto the shared loading base that the other screens are moving to.

In onLoadFailed, when the screen is not destroyed, the code stops the pull-to-refresh and casts result.data to a GameGroup. If resultAdapter already exists and the group is non-null with no items, it returns early. That return skips everything that follows, including clearing isSearching, so the flag stays true and no further search can start. The comment above the check even admits this. The other no-more-data path, which shows the toast and sets the title to zero results, already clears isSearching after completing the refresh. The smallest fix is to clear isSearching right before that early return. I am keeping the return rather than letting an empty page fall through, because the code after it probably treats the result as a fresh load or an error, and it should not. A null group or a missing adapter still falls through as before. I will update the comment so it describes what the code now does.

The rest of this work is the move to the shared base, which other screens such as GameDetailActivity are making too. SearchActivity extends LoadingFragment instead of BaseActivity. The destroyed guard becomes isDestroyed, and the list view's i() becomes onRefreshComplete(). ChannelProvider is now imported from the common package rather than core. A test should pin down that after a page of results, an empty follow-up page leaves isSearching false so the next search actually runs. It should also check that a result arriving after destruction does not touch the views.